The reconnect service hardcodes its wait times: 5 seconds before the first reconnect attempt and 60 seconds between later ones, repeated in several places. These intervals belong with the rest of the SSL connection settings, so they can be tuned in one place without hunting through the service. Reconnect behaviour itself should not change.

ReconnectService sleeps at four points. It waits `5 * 1000` before the first attempt (count == 0) and `60 * 1000` before each later one. It also waits `60 * 1000` inside the retry loop that runs while the count stays below autoConnectNumber, and again after `BYODSSLConnection.getInstance().connect(config)` fails. These literals match the comment about 5 and 60 seconds, but nothing ties them to each other. I'll read all four from named values on BYODSSLConnectionConfig: a first-reconnect interval and a default reconnect interval. The three 60-second sites share the default one.

The main risk is units. `Thread.sleep` takes milliseconds, so the config values have to be 5000 and 60000, not seconds. VpnStateService multiplies `BYODVPNConnectionConfig.VPNMONITORSERVICE` by 1000, so that class stores seconds. I need to write the unit down next to the new values so nobody copies that pattern here. I'll keep the existing "5 seconds / 60 seconds" comment and make sure it still matches. A test should check that the two values are 5000 and 60000 ms, and that the first wait differs from every later one.